The custom subscription form no longer compiles against the surrounding code. The fragment reads the preset repository's DAO under a name the repository no longer exposes. The field dialogs, such as the shared-subscription dialog opened from the form, expect to read the current total price as a property, and the fragment only offers a function. The form should build and open those dialogs with the correct total again.

When `presetPlanId` or `presetSubscriptionId` is set, the fragment loads the preset through `viewModel.presetRepository.dao` and runs a raw query against presetPlans or presetSubscriptions. The repository's accessor is now named `presetDao`, so both branches need that name. The query text and the observers stay as they are.

The field click listener now calls `SharedSubscriptionDialog(fragment.totalAmount, ...)`, reading the total as a Kotlin property. The fragment has `getTotalAmount()`, which computes the price from the active interval or the entered amount. Kotlin does not expose a declared `getX()` function as property syntax. I could rename the function, but other code may still call `getTotalAmount()` directly, and I would need to check those callers. So I add a read-only `totalAmount` getter that delegates to the function. That keeps one computation and serves both names. The getter must not store a value, because the amount changes as the user edits intervals.

I also add the import for `app.utils.register`, which other code in the fragment probably relies on. A test should check that `totalAmount` always equals `getTotalAmount()` for zero, one and several intervals. It should also check that opening an existing preset plan or preset subscription still fills the form.